The item-click handler in lista_simple keeps the clicked row's index among the visible child views in a local variable named position_viii. The name is unclear and is easy to confuse with the adapter position it comes from. Rename it so it says what it holds, with no change in behaviour. Do the same in lista_simplez, which has the same handler.

When an item is clicked, the handler starts the local at the adapter position. If the list has scrolled (getFirstVisiblePosition() above zero) and the position falls inside the visible range, it subtracts the first visible position. The result indexes getChildAt() to highlight the row, to clear focusability, and to set estado_celda and indiceScroll. Meanwhile getItemAtPosition() still takes the raw position. The handler uses two kinds of index side by side, and position_viii does not say which is which. I'm renaming it to posicion_visible, which matches the Spanish naming of the other fields.

This is a pure rename. I'm keeping every comparison, the null-child early return and the highlight colour exactly as they are. lista_simplez copies the same logic and the same variable, so it gets the same rename for consistency. No test should see a difference. Clicking a row, both before and after scrolling, should highlight the same child and report the same selection as today.